Several panel behaviours that scripts depend on are wrong. EnableWindow is inverted: passing 0 should disable a control and any other value should enable it. Disabling a tab container currently also hides it and its page, and it should stay visible. A list's selection should stay on its row when rows are inserted or removed before it, and the selected row should be highlighted, including in a list that has been scrolled. When two control events fire close together, each should run its own plugin. Moving a group or tab should move the controls inside it exactly once.

The enabled-state branch of myProperties (msg.arg1 == 3) starts with enable = false and flips it to true when pro == 0. It also sets myView.show from pro and calls tabShow with GONE for a disabled tab. So EnableWindow(…, 1) leaves the button disabled, which the current test even asserts. The semantics have to be reversed: 0 disables and anything else enables. myView.enabled holds "_禁用状态", so it must store the inverse of enable. It should stop touching show, and tabShow should not be called at all, because disabling is not hiding. I will test both directions. Disabling 3005 must report 0 from IsWindowEnabled and leave the button disabled. Enabling it must bring back 1 and an enabled button. Disabling tab 3014 must leave it visible and keep page 3015 VISIBLE. The existing "a disabled control runs nothing" check also has to pass 0 now.

For lists, deleting a row only pulls sel back when it falls off the end. A sel above the removed index therefore ends up pointing at the next row. The condition should become sel > index or sel >= length, so sel follows its row. Removing the selected row itself then selects the row that moves into its place. Insertion needs the mirror of this: a row inserted at or before sel pushes sel forward. That includes index 0, while appending with -1 leaves sel alone. That code probably lives in the insert branch nearby and still needs a look. SetCurSel on a list updates myList.sel and calls setSelection, but it never tells the adapter. The highlight therefore stays on the old row, so I will call SetSelItem there too. The test will check that the row view's background color equals GetItemSelColor.

The scrolled list has a separate problem in myEventListSelChange.selItemChange. It probably indexes the list's children by adapter position. Children only exist for visible rows, so with the list scrolled past row 10 it paints the wrong child or none. The child to highlight is position minus getFirstVisiblePosition. I will fill the adapter with 30 rows, lay the list out at a small height after setSelection(20), and fire the change at first + 1. Then child 1 must carry the select color and the 选择.lua event must still run.

myEventRun.run stores mid and mcjName in static fields and starts a thread that reads them later. A second run can overwrite the fields before the first thread reads them, so both workers run the same plugin. I will keep the statics, because GetEventID reads them. Each eventRunThread also gets final copies taken at construction, which happens before start. The test calls run twice back to back and checks that the two newest entries in ranEvents, stripped of their paths, are the set {甲.lua, 乙.lua}. The ranEvents count at the end changes accordingly.

Nested containers are the last issue. When an outer group moves, it shifts its children. A child group may then shift its own children again, or a control listed under both a tab and its parent tab gets the offset twice. I will build a group inside a group and a tab inside a tab with a label on the inner page. After SyncGroupControl on the outer group, the inner group's title margins must reflect a single shift. After moving the outer tab by 5 in x and 10 in y, the label's GetWindowRect must read "190,206,25,65". That is its original rectangle moved once.

The layout-file and loading tests elsewhere cover related fixes, such as components outside a tab being written after the "其它" page and failed panels not being kept. This file only needs its new imports: myEventListSelChange, myEventRun, myAdapter, Arrays and HashSet.